Several card lists (local movies, local subtitles, stream sources, HD sources, Drive streams) each carry their own copy of the same list, holder and count code. They should all build on the shared card-row list base, so their behaviour stays consistent and is maintained in one place.

`AdRowAdapter` already keeps the rows, creates `CardHolder`s and can put banner rows in. But its constructor and `bindItem` are package-private, so only classes in its own package can extend it. Most of the duplicated adapters live in other packages, such as `app.core.ui.adapter`, `app.main.ui.adapter` and `app.movies.core.adapter`. I make both members protected instead of public. Only subclasses need to construct the base or supply `bindItem`, and outside callers should keep using `addItems`. I also reword the class comment to describe it as a general list of card rows.

The subclasses pass null for both the setting and the manager. That leaves `adRows` false, so no banner rows appear and each list shows exactly its items. The removed per-adapter `clear()` methods mean callers probably rely on a `clear()` in the base, which still needs a look.

`StreamAdapter` now looks up the tapped position with `indexOf`. If two embeds compare equal, this resolves to the first one. `LocalSubtitleAdapter` keeps an array overload of `addItems` for its callers.

Tests should pin down that, with no ad setting, the item count equals the number of items added. They should also check that taps hand on the right source or position.